The video list and VIP adapters look up their own views and resources through R classes that belong to other packages. The episode title view and the VIP price text colour are reached through third-party SDK packages, and the remaining ids through a fully qualified app package name. This ties our layouts to the internal resource classes of outside libraries, so an SDK upgrade or a change in how R classes are generated can break the build. Every resource these adapters use should come from the module's own R, with no visible change on screen.

Today VideoAdapter binds its unlock and like views through two naming styles. Most ids, such as txt_unlock, unlock_des, ll_like, txt_like_number, img_like and the mipmap bg_detail_bottom_vip, go through com.ralvemex.loveplaylet.R spelled out in full. The title view, tv_title, goes through com.bytedance.pangrowthsdk.R. In VipAdapter, the non-selected price text gets its colour from com.apm.applog.R.color.white, while the lines next to it already use plain R.color.color_FD7E0E and R.drawable.shape_vip_adapter_none. So the same file mixes the module's R with another library's R for one resource.

Those outside references only compile because the library R classes happen to carry ids and colours with those names. tv_title is a generic name the growth SDK also defines, and white is one the applog library defines. Our layouts and colour choices should not depend on that. If the SDK drops or renames the entry, or if the build switches to non-transitive R classes, these references stop compiling even though nothing in our own resources changed. The fully qualified app package form also breaks if the module's namespace ever changes, and it is noisy next to the short form used elsewhere.

The fix I want is to refer to everything through the short R. I considered keeping the fully qualified names and only swapping the two foreign packages for com.ralvemex.loveplaylet.R, but that keeps the package name baked into dozens of lines. The VipAdapter lines already use the short form, so following them is the smallest consistent choice. I still need to check that the R import at the top of each file points at the module's own R class, not at one of the library ones. A wrong import would compile and still carry the problem I am trying to remove.

At runtime nothing should change. In the final app, each library's R fields for an id resolve to the same merged value as the app's, so the view that getView finds for tv_title stays the same, and so does the colour for white. The part that needs care is whether tv_title and white are really declared in this module's resources or only come in from the libraries. With transitive R the short form resolves either way. With non-transitive R it would fail to compile, and I would then need to declare them locally. That is worth confirming before I rely on the change for an R-class setting change.

The other places to look are any remaining adapters or activities that still reach into com.bytedance.pangrowthsdk.R, com.apm.applog.R or a spelled-out app R. I have the project open, so a search for those prefixes should show whether more of them exist. The logic around the references stays as it is: the unlockIndex comparison, the "解锁%s·第%d-%d集" range built from unlockIndex + 1 and unlockIndex + adGiveVedioNum, the collect check choosing which icon shows and which animation plays, and the click listeners forwarding to childClickListener with holder.adapterPosition.

For tests, building the module is the main check, ideally once with non-transitive R classes turned on so any resource still borrowed from a library shows up. Beyond that, binding a holder should give the same results as before. A video with unlockIndex 3 and adGiveVedioNum 5 still produces "第4-8集" in tv_title. A position below unlockIndex still shows the single-episode title and unlock_des. A recommended video still hides ll_like. In VipAdapter, a non-selected item still gets white price text.